In the card package detail screen, two private methods have names that don't match what they do. `setupToolbar()` reads the package id from the intent and loads the detail; it does nothing to the toolbar. It also runs again whenever the card-obtained broadcast arrives. `registerReceiver2()` has a numbered, meaningless name. Comments that tie the extra key, the startup order and the broadcast action to these methods repeat the misleading names. I'd like the methods named for their actual jobs, with the comments updated to match, so the next reader isn't misled. The same cleanup should be done in the sibling card activities and fragment.

Today `init()` calls `setupToolbar()`, then `setupPayDialog()`, then `registerReceiver2()`. `setupToolbar()` reads `EXTRA_CARD_PACKAGE_ID` from the intent into `cardPackageId` and reuses an existing `cardApi` to fetch the detail. Its doc comment says it runs on create and again from `cardGetReceiver`, so it has to be repeatable. `registerReceiver2()` registers that receiver through LocalBroadcastManager for the "com.lanvedex.client.zhilin.user_get_card" action. The pay dialog's `onSuccess` sends that same action to reload the screen. Nothing about the toolbar happens in `setupToolbar()`, so the name points readers the wrong way.

I'll rename `setupToolbar()` to `loadDetail()` and `registerReceiver2()` to `registerCardGetReceiver()`. I'll update every caller: `init()` and `cardGetReceiver.onReceive`. I'll also update the comments that name them: the javadoc on `EXTRA_CARD_PACKAGE_ID`, the ordering note in `init()`, and the note in `onSuccess` about matching the registered action. I'm keeping this to renames. I won't merge the pay-dialog setup into the loader or restructure `init()`, because the ordering comment says `setupPayDialog()` depends on the id being read first, and I want behaviour unchanged. The broadcast action string and the call order stay as they are.

Other classes use the same vague pattern, so they get the same treatment. `CardExerciseActivity`'s loader becomes `loadData`. `CardGroupActivity`'s pair becomes `initData` and `initViews`, including its ordering comment. In `CardsViewActivity`, `setupToolbar3` becomes `setupToolbar`, since it really does set the title. `CardPackageFragment`'s `registerReceiver3` becomes `registerCardReceiver`. These are all private methods, so nothing outside their classes should break, but a quick search for leftover references is still worthwhile. No new behaviour needs a test. The existing check is that a successful purchase still triggers the reload, which confirms the receiver is still registered and still calls the loader.